Opening a series runs a fixed reset before loading: cancel the running work, clear the season caches and request flags, store the playlist id (null when blank), show the loading state, then start the load. The view model writes this sequence out inline in loadSeries, and a separate reset routine in the same package carries the same steps. Two copies of one ordering-sensitive sequence will drift apart. The reset should live in one place, so that switching series always starts from a clean state and the next switch still cancels the previous load.

Today loadSeries calls cancelJobs, then resets requestedSeriesKey, requestInFlight, seasonAutoSelect, lastStreamKey, streamRequestInFlight, lastSyncKey and pendingSeasonIndex, and clears tmdbSeasonCache and requestedSeasons. It then empties episodeProgressMap, sets _seriesId, stores playlistId as null when it is null or blank, calls startInitialLoad, and launches loadSeriesData on viewModelScope through track. ResetSearchContinuation follows the same order: throw on a failed resume value, cancel, clear, normalize the playlist, call startInitialLoad, and launch last. Because of this duplication, I want loadSeries to hand the whole reset to that class. The view model then only clears episodeProgressMap and publishes the new id.

The Java class writes the view model's state as plain field assignments, for example seriesDetailViewModel.playlistId. For that to work, playlistId, the flags, the keys, pendingSeasonIndex and both caches need @JvmField. The other option is to rewrite the class to call generated setters. I'd rather keep it in its current shape and make the fields match how it uses them. The class's launch also needs a coroutine body to run. I'll write that body as a small Kotlin class that adds its own job through track and then calls loadSeriesData. To allow this, both of those methods go from private to internal. Keeping the inline reset and deleting the Java class would also remove the duplication. But the class carries the ordering comments that explain why the jobs are cancelled first and why the load starts last, so I keep the class and drop the inline copy.

Moving the code this way changes the order of events. The load now launches before episodeProgressMap is cleared and before _seriesId is set. viewModelScope probably dispatches immediately on the main thread, so the coroutine could run up to its first suspension before those two assignments happen. loadSeriesData starts by calling getCurrentSession, which is probably where it suspends. Still, I need to check that nothing before that call reads episodeProgressMap or _seriesId. A second change is that the job is now tracked from inside the coroutine, not at the launch site. If the coroutine were ever started lazily or dispatched later, a loadSeries arriving in between would miss it in cancelJobs. The playlist handling stays the same: null or blank still becomes null.

A test should load series A and then series B straight away, and check three things: A's load is cancelled, B's load runs with B's id, and A's results never reach B's state. It should also check that a blank playlist id is stored as null, so the session's playlist is used. Finally, it should check that the caches and flags are empty when the new load starts.